GuidePopup refers to haptic helpers through unclear identifiers (a HapticCompat method and a HapticFeedbackConstants field with odd, non-descriptive names), and it takes its resources from the popupwidget R class. It should use the readable haptic API and the appcompat resources, so the class builds and is maintainable.

When the popup is shown, GuidePopup optionally posts an auto-dismiss runnable. It then checks whether haptic version "2.0" is supported, and if it is not, it performs a popup haptic on the anchor. Both the support check and the feedback constant are currently named with unclear identifiers. They probably do not match the names HapticCompat and HapticFeedbackConstants actually expose, which are doesSupportHaptic and MIUI_POPUP_NORMAL. The file also imports miuix.popupwidget.R, but this class should resolve its resources from miuix.appcompat.R.

The fix is a rename only, and the logic stays the same. The negated support check and the anchor passed as the view are kept exactly as they are. I still need to confirm that every R field this file uses exists in the appcompat R class, and that the two haptic names exist with matching signatures. A test should show that the popup shows and auto-dismisses as before, and that the haptic call happens only when "2.0" is reported as unsupported.